Opening the lounge join sheet for a table whose user list is null crashes the app. A table with no user list should behave the same as an empty table: it shows the empty-table action text and a participant list with no one in it.

The sheet treats an empty channelUsers list and a null one differently. The branch for an empty table runs only when the list is non-null and its size is 0. A null list falls through to the next branch, which uses !! and throws. The participant adapter setup also passes it.channelUsers!! to LoungeParticipantAdapter, so a table with a null list crashes there too. A null table is a separate case: it just leaves itemList without an adapter, and I keep that as it is.

The fix is to treat null as empty in both places. The first check becomes isNullOrEmpty(). The adapter gets an empty list when channelUsers is null. I'd rather do that than add more !! or a separate null branch. The table adapter's empty check has the same gap, where ?.size == 0 skips null, so it needs the same isNullOrEmpty() treatment. While there, its non-short-circuit `and` should become `&&`. A test should open the sheet with channelUsers set to null and check that the empty-table text appears and the adapter has zero items.